The recompose callback for the plan-selection card is named `AccountSectionUpdater`, which does not say that it restarts the plan card's composable with the captured catalog, channel and callbacks. The name should describe its job so maintainers reading the recompose wiring can follow it.

In AppUtils, the composable that takes `catalog`, `channel`, `onSelect`, `onPay` and `changed` ends by getting the restart scope from `composer.r()`. If the scope is not null, it sets `scope.d` to a new `AccountSectionUpdater` built from those captured arguments and a trailing `2`. That class re-invokes the plan card, but its name points to a generic account section. The sibling class that re-invokes `AdminScreensKt.AccountItem` is getting the same treatment: it becomes `AccountItemRecompose`, and its callback field changes from `onDismiss` to `onClick`.

So I am renaming this helper to `PlanCardRecompose`. I swap the import in the app.account group and the constructor call here. The argument order and the trailing `2` stay exactly as they are. Behaviour should not change. Other call sites of the old class still need a search. A test only has to confirm that the build succeeds and that the card still recomposes.